The account menu binding registers its two included layouts and its 22 view-id lookups using bare integer literals such as 2131559053 and 2131362545. Nobody can tell which layout or view a number refers to. If resource IDs get renumbered, because a resource is added or removed or the build changes, these lookups silently go stale. The slots then stay null and the screen breaks. These keys should refer to the generated resource constants by name, so they always match the current layouts and the file can be read and checked against the XML.

The static initializer of FragmentAccountMenuBindingImpl sets up two includes. The first is toolbar_content_layout_large in slot 0, bound to slot 3. The second is home_menu_item nested in slot 1, bound to slot 2. Both give their layout resource as a raw int. It then fills sViewsWithIds with 22 raw int keys mapped to slots 4 through 25. The comments already explain the slot layout. What the reader cannot see is which view each number means. Matching 2131363847 to a progress bar means looking it up by hand in the R table.

The underlying problem is that these values are only correct for one particular R numbering. Aapt assigns ids from the set of resources, so any change to that set can shift them. The binding would then look up ids that no longer exist in the inflated tree, leave those slots null, and fail later at a distance. Referring to R.layout and R.id constants makes the compiler keep the keys in step with the layouts. The wallet binding already does this for its container entry, and the plan-trip binding reads its scrollView key from another module's R class. That shows a symbolic reference works here. So I import fr.ixsator.product.R and replace each literal with its named constant, keeping every slot number exactly as it is.

Some resource names carry a hex suffix, for example progressBar_7f0a0807, iconView_7f0a04e7 and footerView_7f0a0b81. I am not sure why they are named that way. I have to use the exact name whose value matches the old literal, not a similar-looking plain name. An unsuffixed progressBar would probably resolve to a different id. Some names repeat across bindings with the same value. fareProfileForm appears here and in the plan-trip binding, and frameLayout also appears in both, so those should resolve consistently. Because the constants are not compile-time literals in every build setup, this has to stay in a static block rather than a switch. It already sits in a static initializer, so that is fine.

The same conversion applies to the sibling binding classes: plan-trip options, wallet, buy-tickets confirmation, around-me header, and any others using raw ids. Each one gets the import plus named constants, and none of their slot indices should move. In the wallet binding, the new import makes its fully qualified fr.ixsator.product.R.id.container reference redundant but harmless. Whether to shorten it needs a look for consistency, but nothing requires it.

A test should inflate fragment_account_menu through the binding and assert that every field mapped to slots 4–25 is non-null. In particular it should check the suffixed ids: progress bar at slot 8, icon at slot 16, footer at slot 25. It should also check that both include bindings in slots 2 and 3 are populated. A simple compile-time sanity check is to compare each constant with the literal it replaces in the current build. All of them should be equal, which proves the refactor changed no behaviour.